The code carries redundant casts where the declared types already give the needed type. Examples are a cast of the latest alert dialog in the order-flow test, and casts on basket items and trim prices in the adapters. They add noise and lint warnings. The wanted outcome is the same behaviour with these unneeded casts removed.

In OrderFlowTest, after clicking selectPayment_OrderDate, the test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Probably that method already returns an AlertDialog of a type that fits the local variable, so the cast is redundant and only draws an IDE warning. The same cleanup applies elsewhere. In BasketRecycleAdapter, the value from getBasketProvider().getItems() is cast to CartModel. In AppetizersAdapter, item.getTrim().get(0) is cast to Trim. These probably became redundant once the collections were typed generically. That also makes the Trim import unused, so it goes too.

I drop each cast rather than add suppressions, because with proper types the compiler checks them and nothing changes at runtime. The one thing to confirm is that the returned dialog type matches the AlertDialog class the test imports. If it is the platform versus support variant, the cast would still be needed. No new test is needed. The existing order-flow test should keep passing, including the price and date-picker checks.